The station list header's empty-results state no longer matches the design system's `EmptySearchResults` and `CallToActionStyle` APIs, whose parameters have been renamed. The call needs to use the current names so the module compiles again. The empty-state title, description, button and styling should look and behave as before.

`StationListHeader` calls `EmptySearchResults` with `description`, `ctaText`, `onCtaTap`, `callToActionStyle` and `modifier = 0.dp`. That last argument is odd: it passes a `Dp` into something named modifier. The composable now takes `message`, `buttonText`, `onButtonClick`, `buttonStyle` and `topPadding: Dp`, whose default is 72.dp. So the intent was clearly a zero top padding, and `topPadding = 0.dp` keeps it. `CallToActionStyle.Default` likewise expects `widthStyle` and `showBorder` instead of `widthType` and `hasBorderStroke`.

I'm only renaming arguments. The values stay as they are: LIGHT_PRIMARY, FULL width, no border, and the string resources from `emptyState`. I could wrap the design system in an adapter that keeps the old names, but callers elsewhere are moving to the new names too, so I'll follow that. `ctaText` stays optional, and null should still hide the button; I'd check that `EmptySearchResults` handles a null `buttonText` that way. A screenshot or UI test should confirm the empty state renders with no top padding and the button is still wired to `onCtaTap`.